The serial receive handler that checks incoming frames and updates the status display has a lot of unneeded casts and wrappers. The CRC check masks and re-casts bytes that are already bytes, the scaled readings are cast to double twice, and a String is passed through String.valueOf. This makes it harder to see what the frame check and the unit scaling really do. The goal is to make this code read plainly while keeping the same behaviour: the same frames accepted and rejected, the same displayed numbers, the same error text.

Right now the handler computes `crc_array` from `ModbusCRC.calculateCRC` and compares the second-to-last received byte with `(byte)(crc_array[1] & 0xff)` and the last byte with `(byte)(crc_array[0] & 0xff)`. It also requires the two header bytes to be `(byte)0x55`. Masking a byte with 0xff gives an int from 0 to 255. Casting that int back to byte restores the original byte, so each comparison is just `data[...] == crc_array[...]`. I can drop the mask and cast and keep the same semantics, provided `crc_array` is a byte array. I should confirm that in `ModbusCRC`. I'm keeping the `(byte)0x55` casts on the header checks, since those compare against `data`, which is a byte array.

The display lines do `(double)getter()/(double)10.0` and similar. A single double literal in the division already promotes the integer reading to double, so writing `_msg.getRobotGyro()/100.0` gives the same value and the same `String.valueOf` output. A raw 1234 still shows as 12.34, speed and height are still divided by 10, and gyro and the compensations by 100. The error branch calls `setText(String.valueOf(errorName))`. Inside that branch, `Objects.equals(errorName, "未复位")` has already been true, so `errorName` is non-null there. Passing it straight in shows the same text. The "有" fallback and the rule that online values other than 0 or 1 leave the signal text alone stay as they are.

I'm choosing not to restructure anything, for example pulling the CRC check into its own method or changing how scaling works. The aim is to remove noise without touching behaviour, and a bigger refactor would make that hard to check by eye. The same kind of clutter shows up elsewhere and I'm cleaning it up alongside: an `Integer.valueOf` around an int in `PopupHelper`, `String.valueOf` around a concatenation in `ErrorModel.toString`, a fully qualified `View.OnClickListener`, temporary strings in the error-log loops, and `(byte)` casts on small header constants in `MainActivity`. Those constants are at most 0x55, so they fit in a byte without a cast.

A test should lock in the CRC check's equivalence, especially for CRC bytes with the high bit set, such as 0xFF or 0x80. Those are the values where a mismatch between int and byte would show, so a valid frame must still be accepted and a frame with one wrong CRC byte rejected. It should also check the formatted strings for a few raw values, including negatives and zero. Finally, it should confirm that an error named "未复位" puts that exact text into `mainViewErrMessageTxView`.